Communication notes open without a task id. When one note is saved and another is opened and saved afterwards, the second note can go to the server carrying the first note's answers instead of its own. A clinician who saves a pharmacy-call note and then edits only the subject of an existing oxygen-supplier note should see that existing note keep its own text on the server. Each note must be saved with exactly what it shows. Otherwise notes quietly overwrite one another and the care record becomes wrong. A regression test should cover this.

The presenter's two save paths, saveChanges and the proceed callback of saveForm, both rebuild the UI once the save succeeds. Neither one clears the locally saved element answers the model keeps while the form is being filled in. Those answers are probably stored under the task id, or under a key derived from it. Communication notes open with no task id, so every note probably shares the same slot. The next note then picks up whatever the previous one left behind and sends it as its own.

I want the fix at the point where a save succeeds. In both success callbacks, before setUpUi runs, the presenter should call model.deleteSavedElements. The other option is to give each note a distinct storage key. That would mean changing how the model keys its storage, which probably affects other forms too. Once a note is on the server its local draft has no further use, so clearing it on success is the smaller and more direct change. The failure path should keep the saved elements, so the user's unsaved input survives a failed save.

I still need to check a few things. deleteSavedElements should clear only this form's stored answers, and calling it just before setUpUi(true) must not wipe fields that setUpUi then expects to read. I also have to confirm that the consent-form path through saveChanges behaves the same way. Its toast choice stays as it is.

For the test, the file's save helper always types a note text. The scenario that exposes the bug is a note whose text is left exactly as it opened, so the helper should accept a null note and skip setText in that case. The subject and text fields still receive focus in the same order. The server query in the existing test, with the bearer token, agency, patient and episode, is useful on its own. I'll pull it into a notes() helper that returns the response body. The existing test keeps its assertions on top of that helper.

The new test signs in and builds intents directly with CommunicationNoteActivity.Companion.newIntent, using the application context from RuntimeEnvironment. First it saves a brand-new note, with a null id and null task, as "Pharmacy call" with its refill text. Then it opens the seeded note, whose id I'll hold in a constant, and changes only the subject to "Oxygen supplier changed", passing null so the text stays untouched. After that it fetches the episode's list from the server.

The test must pin down that the seeded note arrives with its new subject and its own text, "New concentrator delivered on Friday.". That text should come from the server's seed data, which I need to confirm. Asserting on the exact SubjectLine/Text pair in the JSON body catches the leak directly. Before the fix, the second save would probably carry "Refill ordered for Monday." into the seeded note.